The Fisher/Eigen face recognition test builds its own "class 1" helper images by recording the other person's face and copying those files into helper_images/1. It should train the user's faces against the helper faces the app ships instead, so that it exercises the real setup.

Right now fisherAndEigenFacesTellTheUserFromTheHelperFaces opens settings and then calls recordFace with Picture.OTHER_FACE. It copies every file in the user_face dir into a freshly created helper_images/1 and only then trains with the Fisher and Eigen radios. That hand-built folder stands in for the helper set. It hides whether the helper images that come with the app (helperimages/1) are actually picked up. On Robolectric they probably aren't: its asset manager lists the files below a folder ("1/1.png") where Android lists just the entry ("1"). So listAssetsOf in SettingsLockActivity needs to reduce each listed name to its part before the '/' and deduplicate.

Once that is fixed, I drop the recording and copying and keep a comment saying the training runs against the shipped helper faces, with nothing from the other person. The loop over both methods stays as it is. The test then shows that the user's faces are told apart from the bundled helpers with no dependence on test-made files.